Several local names and parameters across the app are misspelled or say nothing about what they hold, for example `opration` in the statistics reporter in MainActivity. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MainActivity, `lineStatistic` takes a parameter spelled `opration`. It puts it into the request map under key "f" and logs it in both the success and failure callbacks. The misspelling is only in the Java identifier. The map key, the "dateline" value in whole seconds, the equipment id and the log text stay the same. So renaming the parameter to `operation` everywhere it is used inside the method has no effect at runtime. The anonymous callback reads it as a captured effectively-final variable, and that still holds after the rename.

I apply the same clean-up elsewhere: `distence`, `tvComemnt`, `Params` and generic names like `list` and `string` get names that describe their contents. I leave method names such as `sumitComment` as they are, because callers and the API interface would have to change too. This is a pure rename, so no new test is needed. The build compiling and the existing behaviour staying unchanged is what matters.